Sending a message on a channel that has no handler does nothing: the reply callback is never called. Callers that wait for a reply can hang or leak. They should get a null reply at once, which also tells them nobody is listening.

Today `ChannelMessenger.send` looks up the channel in its handler map and simply returns when there is no entry, dropping the `BinaryReply` on the floor. The view adapter test only checks channels that have a handler, or a cleared one sent without a reply, so the silent drop goes unnoticed. The fix belongs in `send`: when the lookup misses, call `reply?.reply(null)` right away instead of returning bare. I reply inline instead of posting to the messenger's default task queue. There is no handler queue to honour, and an immediate answer is simpler and easier to test. The reply must stay optional, since callers may pass null. I also update the class doc to describe this.

In the adapter test I add a send to an unregistered channel "none" with a reply that records into `got`. The expected list then ends with a null. `ran` should stay at 1, which confirms the missing-handler path never touches the queue.